The location-handling code in AddressActivity is hard to follow because of its local variable names. A local called `cityname` sits right next to the `cityName` list and differs only in letter case, so it is easy to read or type one for the other. The settings-provider value is just called `string`, and the split address line is called `location1`, and neither name says what it holds. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The GPS check reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` into a local named `string` and then tests whether it contains `LocationManager.GPS_PROVIDER`. Later, the reverse-geocoding path takes the locality of the first address into a local named `cityname`. It compares that value case-insensitively against every entry in the `cityName` list, and again against `getCityName()` of each `CityList` in `allCity` to pick the spinner position. When `compareCity` is true, the first address line is split on commas into `location1`, and its first two parts are joined.

The main hazard is `cityname` versus `cityName`. They differ only by one capital letter, and they appear in the same comparison, `cityname.equalsIgnoreCase(cityName.get(i)...)`. A slip in either direction still compiles whenever the types allow it, so it would go unnoticed. I'll rename the local to `currentCity`, which says it is the city of this fix, as opposed to the list of known cities. `string` becomes `provider`, since it holds the allowed-providers setting. `location1` becomes `parts`, since it holds the pieces of the split address line. I'm renaming the locals and leaving `cityName` alone, because the list is probably used in other parts of the class.

I'll keep the log tag `"cityname"` as it is, because changing it would change log output that someone might filter on. The explanatory comment that refers to `location1[1]` has to follow the rename to `parts[1]`, or it will point at a name that no longer exists. The existing comments also describe several problems: a null or empty `addresses`, `compareCity` never being reset, and address lines with no comma. These are behaviour issues, and they need their own separate work. I'm not addressing them in this rename.

No file other than this one needs changes, since all the renamed names are method locals. For verification, the check is that behaviour is identical. A known city from a geocoded fix should still set `city` to position j + 1. The joined street text should still be built from the first two comma-separated parts. The GPS-disabled dialog should still appear when the provider string lacks GPS. A clean compile plus the existing flow behaving the same is what should pin this down.